The drawing and encoding helper class is written against a set of in-house wrapper types for the draw scope, canvas, brush, path, rounded rect, image, colour filter, styles and view-model plumbing. Some of these have unclear names such as r0_2 and t0_2. Code that already holds real Jetpack Compose graphics objects or AndroidX lifecycle factories cannot call these helpers without adapting first. The helpers should accept and return the standard Compose UI graphics, AndroidX lifecycle and Kotlin types directly. Their current behaviour must stay the same: default-bit handling, corner-radius packing order and colour formatting.

Today the drawing and view-model helpers in EncoderUtil take a project-local type. resolveViewModel takes a t0_2 store, a ClassRef and CreationParams, turns the class reference into a Java class through ClassMapping, and calls an unclearly named method b. The drawing helpers take CanvasScope, PaintBrush, PathHolder, RoundedRect, BitmapImage, ColorTint, PaintStyle, OutlineStyle and LayoutDrawScope. Null checks go through ArgChecks, and appendFormatted formats through ColorValues.describe. Each of these mirrors a real API one to one: DrawScope, Brush, AndroidPath, RoundRect, ImageBitmap, ColorFilter, DrawStyle, Stroke, LayoutNodeDrawScope, Intrinsics and Color. So the layer adds names without adding behaviour, and callers holding the real objects have nothing to pass.

The fix is to retype the signatures and field accesses to the library types and leave the bodies alone. I do not want adapter overloads that convert into the wrappers. That would keep two parallel vocabularies alive and push every call through an extra hop. With a straight mapping, each method keeps its logic and only the identifiers change. For example, path.rect becomes path.rectF, path.path becomes internalPath, and the corner fields become topLeftCornerRadius and so on. center() becomes getCenter(), size() becomes getSize(), and FillPaintStyle.INSTANCE becomes Fill.INSTANCE. For the view model, ViewModelProvider.Factory already has a create overload that takes a KClass with CreationExtras. I can pass the KClass straight through and drop the ClassMapping conversion.

The draw calls need the most care. drawImageRegion maps to DrawScope.drawImage with the same argument order, keeping 0L as the source offset. drawPathWithBrush maps to drawPath, drawRectAt to drawRect, and drawCircle stays as it is. drawBrushRect has no direct twin, so in drawPath I route it to the Brush overload of drawLine. That overload takes one more argument before alpha, probably the stroke cap, and I pass 0 there. I need to confirm that 0 is the value the old call used implicitly, or the line ends will render differently. drawRoundRectAt reaches into canvasDrawScope.drawParams.canvas. I should check that this field path exists on the types I compile against.

The edge cases are the bit masks, and they must not move. drawFilledRect uses 4 for centre, 8 for alpha and 16 for fill. drawImage uses 16 to set size to offset, 32 for alpha and 512 for quality. drawPath uses 64 for alpha. drawOutlineLine uses 4, 8 and 32. drawLineSegment uses 4 and 64. drawRoundRectAt uses 2, 4 and 32. The radii array must still be filled in top-left, top-right, bottom-right, bottom-left order, with the high 32 bits as x and the low 32 bits as y. It must still be lazily allocated only when null, as rectF is. The path is still added with Path.Direction.CCW.

Beyond this class, every caller that currently builds or passes the wrapper types needs updating to the library types. Once nothing references app.drawing, app.graphics, app.geometry, app.node, app.params, app.runtime, ClassMapping and the r0_2/t0_2 lifecycle types, those can probably be removed. That still needs a look across the project. The remaining app imports, ProtobufTagAnnotation, Counter and IntPacker, stay as they are.

Tests should pin down several things. setRoundRectPath should produce the expected eight radii from packed corner longs. drawRoundRectAt should derive size by subtracting the offset from getSize(), so a size of (100, 50) with offset (10, 5) gives (90, 45). Each default bit should substitute exactly the documented value. resolveViewModel should return what the factory's KClass create returns. appendFormatted should append Color.describe output followed by the suffix.